Several hand-written layout emitters, including the content lambda wrapper in app.ui.wrappers, build layout nodes by reaching straight into Compose UI's node companion for the node factory and the property setters. They also use runtime APIs marked internal without opting in. This ties each emitter to Compose internals, so a library update can break many files at once, and it draws internal-API diagnostics. I want these emitters to get the factory and setters from the project's own layout helpers, with the internal-API use opted into explicitly. Layout behaviour and recomposition must stay exactly as they are.

Right now ContentLambda has five branches that each emit a layout node inline, and they all follow the same steps. Each one reads the composite key hash, the current composition local map, and a materialized modifier (EmptyModifier.instance in four branches, containerModifier in one). It then calls startNode, and either createNode with the factory while inserting or useNode otherwise. Next it sets the measure policy, the resolved locals, the key hash (only when inserting or when rememberedValue differs) and the modifier. Finally it invokes content with 0 and closes with endNode(true). The factory and all four setters are taken directly from androidx.compose.ui.node.ComposeUiNode.

The problem is that direct reference. Every emitter in the project names the Compose UI companion members itself, so a change to their visibility or shape would need edits in many places. The file also relies on runtime APIs that are marked InternalComposeApi, and it does not declare that. I want a single point of contact, and I want the opt-in to be explicit at the top of each affected file.

The project already has app.compose.layout.Layouts, which the item view code uses for helpers such as spacer. I'll give it members with the same names as the companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then becomes a one-token swap. I could instead rewrite these branches to call the public Layout composable. That would change the group structure the composer records, which risks differences in slot positions and recomposition. Keeping the inline shape and only swapping where the factory and setters come from avoids that. The new members have to keep the exact types the old ones had: a factory that produces the node and setters typed as extension functions on the node. That way ComposeUpdater.set and ComposeUtils.setCompositeKeyHash still type-check. They should probably just delegate to the Compose UI values, so that behaviour is identical.

Everything else in the emitters stays put. That covers startNode here versus startReusableNode in the item view and invitation files, the order of the setters, the key-hash condition, content invoked with 0 before endNode(true), and the containerModifier branch. The file gains a file-level OptIn for androidx.compose.runtime.InternalComposeApi, placed before the package line.

The same swap applies to ItemViewContentFunction, BasicItemComposable, CardLambda and showErrorState, each with the same opt-in. In CardLambda and showErrorState, currentCompositionLocalMap is currently called as a function. I'll change it to property access to match ContentLambda and the others. More emitters elsewhere probably need the same treatment, and I still need to search for any remaining references to ComposeUiNode. Layouts itself also needs a look, to confirm it can legally expose these members and that it carries whatever opt-in they require.

A test should compose each ContentLambda branch and check that the resulting node has the expected measure policy, modifier and composition locals. It should then force a recomposition and confirm that the same node is reused through useNode rather than recreated. It should also pin the key-hash rule: the hash is written on insertion, it is not rewritten when the remembered value matches, and it is rewritten when the value changes. Running the same checks on one of the reusable-node emitters would confirm that the swap did not disturb reuse there either.